The quote activity and its sibling screens use a lot of throwaway or cryptic names. There is a field called `l` for the ad container and `c` for the font colour. In the file and image writers there are locals like `abyte0`, `fileoutputstream`, `path2` and `str`, and there are long exception variable names. This makes the code hard to read and review. I'd like these renamed to names that say what they hold, and pointless intermediate locals dropped, without changing any behaviour. Text, file names, toasts, preferences and intents should all stay exactly as they are.

Right now `Single_Quote` keeps its ad container in a field named `l`. It stores the parsed font colour in `c`, which `onResume` fills from `Color.parseColor(myFColor)` and applies to both `tquote` and `tcopy`. In `onCreate` it pulls the launch intent into a local `i` only to read the `.quote_day` extra once. The full-screen click handler builds an intent named `iq`. `clipBoard` copies `Transit_Quote` into `content` and then builds `append` from it. The image-saving routine collects its output path in a `StringBuilder` called `path2`. `create_file` uses `file`, `str`, `abyte0` and `fileoutputstream`, and its catch blocks name the exceptions `fileNotFoundException` and `ioexception`. None of this is wrong. It is just noise.

The need is readability, not a bug fix. So the guiding rule is that every rename is local to its scope and the generated values stay identical. That means the same quote text, the same file name built from `initial_letters`, `Transit_id` and `.txt`, the same `getBytes()` call with the platform default charset, and the same toasts and early returns. I'll rename `l` to `adLayout` and `c` to `fontColor`. The one-shot locals `i` and `content` get inlined. `iq` becomes `intent`, `path2` becomes `path`, and in `create_file` `file` becomes `dir`, since it is the directory. There, `str` becomes `text`, `abyte0` becomes `bytes`, `fileoutputstream` becomes `outStream`, and both caught exceptions become `e`.

I could also restructure `create_file`, for example with try-with-resources or by closing the stream when `write` fails. I'm deliberately not doing that here. Those are behavioural changes and belong in their own change. Mixing them into a pure rename would make review harder. For the same reason the explanatory comments about launch ids and the default charset stay as they are.

Edge cases are mostly about shadowing. Calling the click handler's local `intent` is fine inside the anonymous listener. The path still needs a look to confirm no field named `intent` or `path` is read in those scopes and would now be hidden. `e` in two separate catch blocks doesn't collide. The fields `fontColor` and `adLayout` need a search for any other use of `c` or `l` in the class, because leaving one behind would break compilation. Since these are package-visible fields, other classes could in principle reference them, so I'll grep the project for that too.

The same cleanup goes across the sibling activities so the naming is consistent. In `SearchFrom` the static `str` becomes `searchText`, and the category-parsing locals get names like `suffix`, `len`, `chars` and `category`. `QuotesIn_Category` and `Quote_List` rename their ad container to `adContainer`. The odd preference locals `index` and `in` become `app_preferences` and `editor`, and redundant `trim_quote` copies are dropped. In `QuotesIn_Category`, the local `get_cat` shadows the field, and I must keep that shadowing intact so the stored category name is unaffected.

There is no new behaviour to test. What a test, or a manual check, should pin down is that nothing observable moved. Copying a quote should put the same quoted text plus author tag on the clipboard. Saving a text file should produce the same file name and contents. The font colour from preferences should still reach both text views after `onResume`. The search filter should persist across mode switches. Tapping a category item should still store the escaped quote under `cat_quote` and `QidCat`. A clean compile across all touched files is the first gate.